The data-binding classes identify their variables by hard-coded integers: 197 and 444 in ActivityCommentBindingV20Impl, and others elsewhere. Those numbers only line up with the current BR ordering. When a variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged silently target the wrong property or reject valid ones. The bindings should keep working correctly whatever ids the BR class assigns.

Right now setVariable in ActivityCommentBindingV20Impl checks the incoming id against the integers 197 and 444. For 197 it casts to ImmerseViewModel and calls setInmmerseVm. For 444 it casts to CommentViewModel and calls setVm. The two setters then pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the ids the BR class actually holds, so any change there makes this class wrong without a compile error. The fix is to import BR and compare against BR.inmmerseVm and BR.vm, using those same constants in the notify calls. That way the check and the notification can never drift apart. I'm not trying to keep the literals in step some other way, because that is exactly the brittle approach causing the trouble.

The same literals appear in the other binding classes: the dynamic detail bindings, header list, dialog update, comment number, sponsor artist, and songlist mini. All of them need the same treatment so the whole module reads its ids from one source. ActivityHeaderListBinding uses a switch, so it needs BR constants as case labels. That works only while the BR fields stay compile-time constants. I also need to check that BR.comment_size, BR.vm and BR.viewModel really exist under those exact names. A test should set each variable by its BR id and assert that setVariable returns true and the getter reflects the value. It should also check that an unknown id returns false.